On the server networking edit screen, rotating the device while a networking dialog is open breaks it. The dialog comes back after recreation but no longer reports to the page, so choices made in it are lost and the edit never gets saved. Restored dialogs should work as before.

In onActivityCreated, EditNetworkingFragment only calls refresh(). Nothing reconnects dialogs that the fragment manager brings back after the activity is recreated. Listeners are set in code when each dialog is first shown, and the restored instances start with a null listener. So a click on ChoiceDialog2, VirtualSwitchChoiceDialog, IpAddressListDialog or ConfirmEditDialog goes nowhere, and neither does the "commandExecutedDialog" MessageDialog. Before refresh, I walk getFragmentManager().getFragments() and give each recognised dialog this fragment again as its listener. For MessageDialog I match on the "commandExecutedDialog" tag, because other message dialogs may belong elsewhere.

The dialogs also need public no-arg constructors and arguments that carry their state so they can be recreated. IpAddressListDialog must skip reporting when it is dismissed by the teardown, so the restored copy reports instead. A test should open Eth2, recreate the activity at the type choice and again at the switch dialog, finish the edit, and check that the new private IP is saved.